The `/aad check <player>` command is accepted but does nothing. An admin who suspects someone of auto-armor cannot trigger a check on demand and has to wait for the periodic check. The command should run the same armor check right away on the named player. If that player is not online, the sender should get a clear "<name> is not online." message.

Right now `onEnable` builds the `ArmorChecker` as a local variable and calls `start()` on it, so nothing else in the class can reach it afterward. In `onCommand`, the branch for `aad check <name>` with two arguments is empty. To run a check on demand I need that same checker instance, so I'll make it a field and assign it in `onEnable` rather than creating a second checker per command. A fresh checker would probably not share the running task's state. I'm assuming `ArmorChecker` exposes a `check(Player)` method that drops the bait. That's worth confirming.

I'll resolve the name with `Bukkit.getPlayerExact`, so partial names don't match a different player. When it returns null, I reply in red with the name followed by " is not online." and skip the check.

A test should confirm three things. An offline name gets only that message and no drop. An online player gets exactly one bait drop followed by the pickup. Bait that is never picked up after the target quits disappears within a few ticks without being handed to anyone else.